In the city-selection screen, the grid selector and the "no data yet" toast use bare numeric literals, 0 for a colour and 0 for a duration. Readers have to know the framework values to follow them. They should read as the named framework constants, with behaviour unchanged, matching the cleanup in the other activities.

The grid view's selector is built as new ColorDrawable(0). Zero is a fully transparent ARGB int, so it hides the default selection highlight, but nothing in the code says so. The toast shown when the chosen city has no data passes 0 as its duration, which happens to equal Toast.LENGTH_SHORT. Both are magic numbers, the same kind the other activities are replacing with InputType constants for their input-type integers (129 and similar). I'll swap in Color.TRANSPARENT and Toast.LENGTH_SHORT. Both resolve to 0, so runtime behaviour stays identical.

I'm not changing the logic around it, such as the flag == false check. The point is readability only. This file probably needs an import for android.graphics.Color, since ColorDrawable is already in use and the Color class may not be imported yet. Tests can't tell the old and new code apart. A compile and a quick check that grid taps still show no highlight and the toast is brief is enough.